UriRequestBody still writes through the project's own bufferio DataSink/DataSource types and the ErrorMessageUtils stream helper. Its writeTo therefore doesn't match the BufferedSink-based signature that okhttp3's RequestBody expects. Streaming a content Uri as an upload body should work with OkHttp's own okio types, the same way the file-backed body does.

Right now writeTo takes a bufferio DataSink. It opens the Uri with resolver.openInputStream, wraps the stream in a DataSource through ErrorMessageUtils.toSource, and calls sink.writeAll. A finally block closes the source and stream quietly through DiskLruCache2.closeQuietly. Because this class extends okhttp3.RequestBody, the overridden method should take okio's BufferedSink, and the wrapping can be done with Okio.source(in) directly. FileBody is moving the same way, replacing its ErrorMessageUtils helpers with Okio.source, so I follow that rather than keeping a private adapter.

Only the types and the wrapping call change. The Uri open, contentLength via UriUtils, and the quiet close in finally all stay as they are. closeQuietly needs a look to confirm it accepts an okio Source (probably as a Closeable). If ErrorMessageUtils.toSource did something beyond wrapping, such as translating errors, that behaviour goes away. A test should check that the bytes written to a BufferedSink match the Uri's content, and that the stream gets closed when writing fails partway.